On a theme's detail page, a logged-out user sees the effect overlay in place of the charts. Tapping it opens sign-in, but after signing in and coming back, the charts stay hidden behind the overlay until the page is reopened. The page should show the charts and hide the overlay as soon as the user returns signed in. The user just paid the cost of logging in and expects the content.

Today ThemeDetailActivity decides between layer_charts and layer_effect once, in onCreate, by asking Store's checkLogin. When the user taps layer_effect and goes to LoginActivity, the activity is only paused, not recreated. So on return onResume runs: it registers with the bus, requests the effect, the theme ordering and the news action. Nothing there re-checks login, and the overlay stays. The fix is to re-apply the same visibility decision in onResume. The reverse case should work too: if the user comes back logged out, the charts go INVISIBLE (still laid out) and the overlay shows. The charts keep their layout, so re-showing them is just a visibility flip. I'll keep the onCreate check as it is and update its comment to say the decision is also made in onResume. Recreating the activity after login would also work, but it is heavier and would throw away loaded state.

The test should pin the return path. It opens the page through an ActivityController so it can drive lifecycle steps. It clicks layer_effect and checks that LoginActivity is started. Then it signs in with ScreenRun.signIn, pauses and resumes the controller, and asserts layer_charts is VISIBLE and layer_effect is INVISIBLE. To share setup, I'll add a small helper that builds the controller, and make openTheme delegate to it.